Event routing no longer builds against the current ad and telemetry logging APIs: the analytics client now lives in a different package, and both loggers use different argument names. Event properties without a value should also be left out of what gets logged.

Today `AnalyticsEventRouter` passes `event.properties` unchanged as `parameters` to both `swiftlyAnalyticsEventLogger.logEvent` and `AnalyticsClient.logEvent`, and it imports the client from `logging`. The loggers now expect different things. The swiftly logger takes `attributes`. `AnalyticsClient`, imported from `analytics`, takes `name` and `params`. I read properties as a map of `String` to `String?`. That means some keys arrive with no value, and the loggers probably want only non-null strings.

I could make the loggers accept nullable values. But "given without a value" really means "absent", so I filter at the router. `MapBackedAdRequestParameters` follows the same rule and drops keys whose value is null. One small private extension covers both branches, so the two stay consistent. Only null values are dropped: empty strings still pass through, and an all-null map becomes an empty one. Other categories still log nothing. Tests should send an advertisement event and a telemetry event with mixed null and non-null properties. They should confirm each logger gets the name and only the present values, and that other categories are ignored.